Several names in the main activity are misspelled or misleading, and they make the code harder to read and search. The companion signs-exam app's package constant and a local list in the sign lookup spell "sign" as "sing". The server response in the account-status callback is named as if it were a test result. The tap-to-continue blink on the splash screen is named after a truck. The web layer's log line for the account-status request also prints the wrong method name. Please clean these up so each name says what it holds. Behaviour must not change.

Right now the activity's companion object holds the package names of the sibling apps, and one of them is spelled SINGS_EXAM_APP. It is read in the drawer click handler that calls runAppOrOpenPlayMarket. Both loops in getSign call their per-theme list oneSingList. That repeats the same typo, and anyone grepping for "Sign" misses them. In the account-status callback, the value of response.body() is called testResultWebData, although it is a BaseResponseWebData from isProAccountByAppId and has nothing to do with tests. On the splash screen, the animation loaded from R.anim.alpha is called truckAnimation. It actually drives tapToContinueTextView, and it is cancelled when the logo is tapped.

None of this is a functional bug. The cause is names that were probably copied from elsewhere and never adjusted. The WebManager log line makes the same mistake in a way that can mislead during debugging. isProAccountByAppId prints "emailIsFree" before it builds the call, so logcat suggests a different request is going out. I am changing that string to name the real method. I am leaving the "VOKRAB: WEB:" prefix alone so existing log filters keep working.

I am only renaming, and each rename is scoped to the identifier itself. The other option would be to restructure things, for example by extracting the duplicated theme loop in getSign or by moving the package constants elsewhere. That is a behavioural refactor and would blur a cleanup that should be trivially reviewable. The new names follow what the code already does: SIGNS_EXAM_APP sits next to CAR_DRIVING_APP and MEDICAL_AID_APP, oneSignList matches the getSigns call that produces it, responseWebData matches its type, and tapToContinueAnimation matches the view it animates. The string values stay byte-for-byte identical. That includes the package string "com.vokrab.signsrussiaexamlight", the "ipafs" preference key and the R.anim.alpha resource. Only Kotlin identifiers change.

The one rename that reaches beyond a single method is SINGS_EXAM_APP. It lives in the companion object, so other classes might reference it as MainActivity.SINGS_EXAM_APP. It is a Kotlin val without @JvmField or const, so Java callers would go through a generated getter. Before finishing I still need to search the project for the old name, both the field and any getter form, and update every use. Otherwise the build breaks. The local variables are confined to their blocks, and the two getSign loops each declare their own oneSignList, so renaming both is self-contained. In the splash handler, the cancel call in the logo click listener must point at the renamed value, and so must startAnimation.

Tests should show that nothing moved. Clicking the signs-exam drawer entry should still launch or open the store for the same package. getSign should still return the first single-image match and then fall back to any sign whose imgList contains the source. A successful and a failed account-status response should still take the same branches. A compile across the whole project is the main check that no reference to the old constant name is left.